On the transaction details screen, observers registered for the cancel action and the giveaways-driven refresh stay alive after the fragment's view is destroyed, for example on back navigation. They can then touch a stale binding, or pile up as duplicate refetches and rebinds when the view is recreated. The observers should follow the view's lifetime.

Right now the LiveData from requestWithdraw, getGiveaways and the nested fetchWithdraw are all observed with `this`, the fragment itself. A fragment can outlive its view. When the view is torn down and recreated, the fragment lifecycle stays at least CREATED, so the old observers are never removed. Each new view setup adds another set on top. Old callbacks then run bindDetails against a binding that belongs to a dead view, and every giveaways emission fires more than one fetchWithdraw chain. The fix is to pass viewLifecycleOwner to every observe call in this block, because each callback ends in bindDetails and so touches view state.

The UserDataRepository is still obtained with ViewModelProviders.of(this). I'm keeping that, because the ViewModel's scope is a separate question from the observer's lifetime. The nested observe inside the giveaways callback should also use viewLifecycleOwner. That code runs while the view is alive, so it is valid there.

A test should destroy and recreate the view, for example by putting the fragment on the back stack and popping it. One giveaways emission should then produce exactly one fetchWithdraw and one bindDetails. Pressing cancel after recreation should update only the current binding.